Several MediaDao methods have names that don't match what their queries do. For example, the method named getSourceIdOf actually returns the last play position, and getLastPlayDate actually returns the play count. Callers read misleadingly. The DAO methods and their call sites should have names that match what each query returns or updates.

In NGMediaStore, getPlayPosition calls mediaDao.getSourceIdOf, but that query selects LastPlayPosition. isActive computes the next play count from mediaDao.getLastPlayDate, but that query selects PlayCount. It then passes that value as the play count to updatePlayStats, stamped with System.currentTimeMillis(). So the behaviour is right, but a reader would think isActive adds one to a timestamp.

The fix is to rename the DAO methods after their SQL rather than touching the queries. Rewriting the queries to match the old names would break the callers. The full set of renames:
- getSourceIdOf becomes getLastPlayPosition.
- getLastPlayDate becomes getPlayCount.
- getAllMediaIds becomes getMostPlayedArtworkPaths.
- getAllMedia becomes getTopRatedArtworkPaths.
- getMediaByType becomes getSignaturesByType.
- getMediaBySource becomes getLocalPathsBySource.
- countMedia becomes flagMediaWithoutArtwork.
- getArtworkPath becomes getSignature.

The renames have to land in the interface, the implementation, ArtworkService, MediaLibraryService and here. The SQL and return values stay the same. A test should pin down two things: getPlayPosition returns the stored LastPlayPosition, and isActive writes PlayCount + 1, starting from 1 for a missing row since the query returns 0 then.